Tapping a tool such as "Pregnancy milestones" in the Tools tab has to open a milestones screen. That screen lists the sections of the synced list, starts with the first section open, and lets a tap on a section header open or close it. Today the app has no working milestones screen.

The Koin module in this file registers the app's view models, mostly through viewModelOf, for example ToolsViewModel, ExploreContentViewModel and ArticleViewModel. The new MilestoneViewModel differs from those. It takes a HelpfulList that is not in the dependency graph. MilestoneFragment decodes that list from its "milestones" argument at runtime and passes it through parametersOf. viewModelOf would try to resolve HelpfulList from the container, and that fails. So I register it with the viewModel DSL, destructuring the parameter as (milestoneList: HelpfulList), and add a short comment naming where the parameter comes from.

The fragment pulls the view model with inject rather than a by-viewModel delegate. I should check that this still gives the retention I expect. A missing argument decodes "" and throws when the view model is first created, so ToolsFragment must always pass the list. The test should go from Tools to the milestones destination after the sync. It should confirm that a first-section item shows, that a second-section item does not, and that tapping a header toggles the section.